The tests that run JUnit4MainRunner in a child JVM each build their single-class, single-method config files in their own way. JUnit4MainRunnerTest has a private helper for this. PortalDriversTest writes the JSON by hand with a fixed file name. The config writing should be shared, so both tests produce configs the same way and stay in step with the real config format.

Right now JUnit4MainRunnerTest has a private writeConfig(className, methodName). It builds a JUnitConfigExecution with one JUnitConfigExecutionClass, creates a temp file in temporaryFolder's root and calls writeToFile. PortalDriversTest's runCheck does something different: it hand-writes a JSON string with jUnitConfigExecutionClassArray and testMethodNamesArray into a fixed "config.json". That copy will silently drift if the serialized format changes. Because the name is fixed, two runs in one temporary folder would also overwrite each other's config.

MainRunnerProcess is already the shared child-JVM helper both tests use, so I'll add a static writeConfig there. It will take the target directory explicitly instead of relying on a test's TemporaryFolder field, and it will keep File.createTempFile so names stay unique. Both tests then call it. PortalDriversTest drops its FileUtils import, and the private helper in JUnit4MainRunnerTest goes away. MainRunnerProcess will probably need imports for ArrayList, Arrays and the config classes; that still needs a look. The existing tests cover the behaviour: the misspelled-method and user-input-field runs, plus the portal checks, should still pass with the shared writer.